The credits screen code is hard to read because its local variables have meaningless names. In the text watcher on the input field, the animators are called objectAnimator, Alpha, newA and newB. Alpha is capitalised like a class name, and newA and newB say nothing about what they animate. The button's background drawable is called gd. I want these locals renamed so each name says what it animates or styles, in line with the same cleanup going on in the other activities. Behaviour must not change. The animations, durations, target values, colours and corner radius must stay exactly as they are.

In CreditsActivity, the text watcher on edittext1 checks whether the field is empty and starts three ObjectAnimators either way. When the field is empty, one moves button1's translationY toward 200, one fades its alpha to 0, and one moves textview31's translationY toward 200. When it has text, the same three animators aim for 80, 1 and 50. All of them run for 300 ms with an AccelerateDecelerateInterpolator, and each starts from the view's current value, so reversing mid-animation does not jump. Further down, a GradientDrawable with color #03a9f4, a corner radius of 180 and a zero-width stroke becomes button1's background.

The logic works. The names are the problem. objectAnimator is the class name with a lowercase first letter. Alpha is capitalised, so it reads like a type at first glance. newA and newB are different names for the same role in the two branches, which hints that the branches differ when they don't. gd is an abbreviation, and it sits right after a drawable already named fieldBackground and just before one named boxBackground, so this spot is the odd one out.

My plan is to name each animator after what it does: buttonMove for the button's translation, buttonFade for its alpha, and textMove for textview31's translation. I'll use the same three names in both branches. Each branch is its own block, so redeclaring the names causes no conflict, and matching names make it plain that the branches differ only in their target values. The drawable becomes buttonBackground, to match fieldBackground and boxBackground. I considered pulling the repeated animator setup into a helper that takes a target, property and end value. It would cut a lot of duplication. It would also change the code's structure, when the goal here is readability with identical behaviour. The other activities are getting renames rather than helpers as well, so I'll stay consistent with them and do only the rename here.

Every use has to move with its declaration: setTarget, setPropertyName, setFloatValues, setDuration, setInterpolator and start for each animator, and setColor, setCornerRadius, setStroke and the button1.setBackground call for the drawable. The comments stay. That includes the one noting that setCornerRadius(180) takes raw pixels, unlike the dip-based radii, so the rounding varies with screen density. That quirk is a separate matter from naming, so I'm leaving the 180 value alone. The existing comment about the 200/0 and 80/50 targets still holds after the rename.

Edge cases are few, since nothing is computed differently. The main risk is a missed reference. Leaving one old name behind would simply fail to compile, so the build itself is a good check. I also need to make sure none of the new names shadow a field on the activity. buttonMove, buttonFade, textMove and buttonBackground probably don't exist as fields, but I'll search for them to be certain.

There is hardly any automated test that covers this, but a manual check should confirm nothing changed. Typing into the field should slide button1 and textview31 up to 80 and 50 and fade the button in. Clearing the field should slide both back to 200 and fade the button out. Typing and clearing quickly should still animate smoothly from the current position. The button should keep its blue, rounded background.